The network DI factories are written against types with unclear names: the factory interface, the provider type, the Firebase Crashlytics and Moshi parameters, and the null-check helper all go by short letter-and-digit identifiers. The CartaRetrofitProxy factory is the worst case, with nine such inputs. Nobody can tell what is being injected without chasing those types. The factories should read in terms of the real dependency-injection and library types they stand for, so the wiring is understandable, reviewable and checked by the compiler. Behaviour should not change: evaluation order, null checking and the uncached get() all stay as they are.

Today NetworkModule_ProvideCartaRetrofitProxy$network_releaseFactory implements an interface called b_2 from La. It stores nine fields of type a_2 from pb. In get() it casts each provider's result: AppBuildInfo, d8.b_2 for the crashlytics input, EnvironmentProvider, MobileAnalytics, J_2 from u9 for the Moshi input, and then ResponseCache, RetrofitPatternRepository, SessionProvider and SystemTimer. It passes these to NetworkModule.INSTANCE and runs the result through U7.b_2.j before returning it. From how they are used, b_2 is probably the factory interface, a_2 the injection provider, d8.b_2 FirebaseCrashlytics, J_2 Moshi, and U7.b_2.j a not-null check on the provided value. The names themselves say none of this, and that is the whole problem.

I want to state those meanings directly. The class will implement Factory<CartaRetrofitProxy> and hold javax.inject.Provider fields. The casts and the static provideCartaRetrofitProxy$network_release signature will use FirebaseCrashlytics and Moshi. The trailing check will become Preconditions.checkNotNullFromProvides. Once the class names its own product type, the compiler can see what this factory yields, and someone reading the static method can see which library objects it depends on.

The code suggests an alternative: go further and make each field a typed Provider<AppBuildInfo>, Provider<Moshi> and so on, then drop the casts. That would also remove the trap the constructor comment warns about, where nine same-typed parameters passed in the wrong order still compile and only fail with ClassCastException in get(). I am deliberately not doing that here. The aim is to rename to the proper types without changing shape, so the raw Provider stays and the casts stay. The comments about ordering and ClassCastException still describe the code accurately afterwards. Typing the providers is a worthwhile separate step, but it would touch every caller's generics and deserves its own review.

Some behaviour has to stay exactly as it is. Arguments are still evaluated left to right, so the providers are queried in declaration order, and a throwing provider still stops the ones after it. Nothing is cached, so each get() resolves all nine inputs again. The null check must keep failing on a null result from NetworkModule. I am inferring that U7.b_2.j and checkNotNullFromProvides do the same thing, and I should confirm it before relying on it.

This is not a one-file job. The same renaming applies to the sibling factories in com.melvara.network.di: ProvideMoshiFactory, whose get() now returns Moshi and casts to FirebaseCrashlytics; ProvideTasksApiFactory; ProvideAuthApiFactory; ProvideSupportServiceFactory; ProvideUserServiceFactory; ProvideWidgetsApiFactory; and probably the rest of that package. Anything that constructs these factories through create() or the constructor, probably a generated component, needs a look. Its argument types change from a_2 to Provider, and they should line up without edits if a_2 really is that interface. Any other code that still imports d8.b_2 or u9.J_2 to talk to these static methods also needs checking.

A test should pin the behaviour, not the names. With nine stub providers passed to create(), get() should return the proxy from NetworkModule. Each provider should be invoked exactly once per get(), in declaration order. A second get() should query them all again. Swapping two providers should surface as a ClassCastException from get(), not at construction. If NetworkModule yields null, the static provide method should throw rather than return null. The same checks apply to the Moshi factory's single crashlytics input.